The table's frozen header row no longer builds or draws. The top-left corner cell is now a Kotlin adapter in its own package. It shows and toggles whether most groups are expanded, and its refresh depends on that adapter instance's view model and column width. The header decoration still points at the corner adapter's old location and calls its refresh as if it were static. It also reads the field adapter's fields directly, and its draw hook does not match the RecyclerView callback. The corner and the column headers should again be drawn over the list on every frame, staying current as groups expand or collapse.

TableHeadersItemDecoration draws the corner and column headers on top of the list. On the first pass it records where the corner child and each header child were laid out into savedPositions. After that it draws the corner holder at entry 0. It then binds the single headersViewHolder to each field in turn and draws it at that field's saved position. The overriding method carries the unclear name h. RecyclerView.ItemDecoration has no such method, so the @Override cannot match, and RecyclerView would never call it anyway. The decoration has to override onDrawOver, which runs after the children are drawn. That is exactly what a frozen header overlay needs.

The corner adapter now lives in the adapters package. Its refresh is an instance method that reads viewModel.computeColumnWeights() and columnWidth to size the corner, and allExpanded and isSingleGroup to show or hide the toggle. So I update the import and call refresh on cornerAdapter2, the adapter instance already held, instead of on the class. A static call cannot work, because the indentation and toggle state depend on that instance. The existing getClass() null check before the call can stay.

Access to StructureFieldAdapter's fields moves to getFields() in all three places: the first-pass count, the loop over header children, and the draw loop. Field access no longer compiles, probably because fields is now a Kotlin property exposed through a getter. I should confirm that getFields() returns the same list the adapter binds from, so that the counts agree.

The edge cases stay as they are. If there is no child at firstIndex or there are no fields, nothing is saved and the next draw retries. With firstIndex 1, field 0 is read from child 2. A test should pin down three things. First, onDrawOver actually runs and draws the corner plus one header per field. Second, the corner toggle is hidden when allExpanded is null or the table is a single group, and otherwise shows the chevron matching allExpanded. Third, nothing is recorded until the header children exist.